The free trial steps screen shows no steps. The class holding the steps' list has two constructors, one of which ignores its arguments, and it does nothing, so the box around the list stays empty. The list should show one row per step in the view's model. The first row should have no top padding and the last no bottom padding, so users can see what the trial includes.

Today FreeTrialStepsItems has an empty no-argument constructor and a three-argument one taking (int, int, Object), but it keeps none of those values and has nothing that composes. LambdaWrappers.wrap returns null when handed it, so FreeTrialStepsContent's box gets no content. The fix is to make the class real content: store flags, kind and the view, and cast the Object to FreeTrialStepsView, since callers pass it untyped. It should implement RuntimeContent, as FreeTrialStepsContent now does. LambdaWrappers.wrap then has to build a ComposableLambdaImpl around it instead of returning null. I drop the no-argument constructor because nothing meaningful can come of it.

In Content I take the lost-name composer with ee2.of and read the steps through FreeTrialStepsView.access$get_uiModel. I loop with an index and call Content$renderSteps, passing whether the index is first and whether it is last. This reuses the view's own per-step rendering rather than inventing new layout here. Then I close the composer, as FreeTrialStepsContent does. In a single-step list the one row is both first and last, so it loses both paddings. An empty list renders nothing. A test should pin down the row count and the first/last flags for zero, one and several steps.